Creating or updating a gap sends a referer that points at the gap's slug page, while the gap edit endpoint addresses gaps by their edit id. The referer should point at the gap's edit-id page so it matches the page the server expects. The gap client should also build these requests through the shared token-post block rather than its own inline setup.

Today TokenPostBlock has two request branches. Each sets a referer of the form baseUrl/gap/<slug>/, sends the CSRF token as an x-csrftoken header and as a cookie with the same value, and sets the Gap request as the JSON body. The update URL in GapApiClient is built from gap.editId and gap.id, so a slug-based referer probably does not match the edit page the server checks against. I am switching both branches to request.editId. The header and cookie handling stays as it is. I am also making sure header and setCsrfCookie resolve from explicit imports, io.ktor.client.request.header and app.ui.callbacks.setCsrfCookie. I call setCsrfCookie positionally so the call does not depend on its parameter name.

On the client side, the gap client's calls to sendRequestWithoutRequestId stop using the inline editGapRequestBlock lambda. They pass TokenPostBlock(this, gap, csrfToken, 0) instead, which is why apiConfig stops being private. I still need to check what the trailing 0 selects and confirm that both branches keep their own method and content type. A test should capture an outgoing request and assert three things: the referer ends in /gap/<editId>/, x-csrftoken equals the token, and the CSRF cookie carries the same value.